Sync and card states are written as bare integers, like 0, 1, 2, 3 and 4, in the Diary constructors, the Card constructor and the DbHelper queries. Readers have to guess what each number means, and a comment has to explain one of them. Every state assignment and comparison should name its meaning so the sync logic can be read and changed safely.

Two Diary constructors set syncState to a literal 0. Meanwhile DbHelper compares diary sync state to 2 and downgrades it to 1. It filters cards with ne("STATE", 2), deletes outright cards in state 1 or 2, and treats 4 as "already added", switching it to 3 on update. Card's constructor uses 1 with a comment saying it means STATE_ADD. The Card constants such as STATE_ADD, STATE_DEL, STATE_ADDED and STATE_UPDATE, and the Diary sync constants SYNC_STATE_NONE, SYNC_STATE_IMPERFECT and SYNC_STATE_COMPLETE, should replace these literals. I'd check that they are declared with the values the literals had.

In Diary I only need the two constructor assignments to use Diary.SYNC_STATE_NONE. It must equal 0, or new diaries would change sync behaviour. I'm not switching to an enum, because the values are persisted through OrmLite columns and ints keep the schema unchanged. A test should confirm that a freshly constructed Diary still reports sync state 0 and a new Card still reports 1.